Our settings tests cover signing out, but nothing checks the change-password journey: Settings, then Account, then Change password. Entering the old password once and the new one twice should make the server store the new password, end the user's session on the server, and leave the device signed out. This is part of the J19 sign-out journey, because changing a password must end the session the same way an explicit sign-out does. Without a test, a regression in any of those steps could go unnoticed. The J19 test class description should say this too.

The test class currently has one journey test. It signs in user 3, clicks sign-out in SettingActivity, confirms the Custom2btnDialog, and then waits until UserManager reports that no one is logged in. It also checks that ReplacementBackend's state no longer holds "session-3" and that the activity is finishing. Changing the password is the other path in settings that should end the session, and nothing checks it. I want a second test in the same class, because the J19 javadoc is about ending the session from settings, and I'll widen that comment to mention the password change and say that the server takes the new value.

I'll walk the real navigation instead of launching ChangePasswordActivity directly. That way the test also covers the wiring: rl_setting_account opens SettingAccountActivity, and ll_change_password opens ChangePasswordActivity. I'll grab each started intent with shadowOf(...).getNextStartedActivity() and build the next activity from it, so whatever extras those screens pass along are kept. In the form I fill et_password_old, et_password_new and et_password_again, then click btn_next. For the old password I use "chen123". That is probably user 3's seeded password in the replacement backend, and I need to check that. New and confirm get the same value, so the form's match check passes.

The request is async, so I reuse the await helper from LoginActivityTest and poll until isLogin() is false. Then the test checks three things: the device is signed out, the backend's users entry for id 3 now has password "ride2027", and "session-3" has been removed from sessions. The password assertion matters. Without it, a flow that only logs out locally, or that fails on the server, could still pass. I'll leave out an isFinishing check, since it is not clear which activity in this chain should finish.